The list adapters on the "mine" screen and similar screens no longer compile cleanly against the current Android libraries. Item views are looked up as possibly-null, and the click handlers read a position property that is now deprecated. They should build warning-free and behave as before, so the app can run under the test setup.

Today `onBindViewHolder` in `MineAdapter` looks up `item_icon` and `item_text` with `findViewById` and uses the results directly. Its click listener passes `holder.adapterPosition` to `listener`. With newer SDK and RecyclerView versions, `findViewById` is probably seen by Kotlin as nullable, so calling `setImageResource` or setting `text` on it no longer type-checks. `adapterPosition` is deprecated in favour of `bindingAdapterPosition` or `absoluteAdapterPosition`. I choose `bindingAdapterPosition` because the listener receives `this` adapter and expects a position within it, not within a concatenated parent adapter.

For the lookups I assert non-null with `!!` instead of using safe calls. Both ids belong to this item layout, so a missing view is a real bug and should fail loudly, not leave a blank row. `VipRightsAdapter` and `Home3RecordAdapter` follow the same lookup pattern and need the same treatment, though `VipRightsAdapter` has no click listener reading a position. Other adapters probably need a look as well. A test should bind rows and check that the icon and text appear, and that a click reports the right position.